ProviderLoader's logging helpers pass bare integers as the severity to m_log.logMessage (2 for errors, 0 for verbose output). A reader cannot tell which level each call means without looking up the Log class. The calls should say their severity by name, with logging behaviour unchanged.

Both private log helpers in ProviderLoader load a message from ProviderResources and format it. They then call m_log.logMessage with a hard-coded severity: 2 in the error path and 0 in logVerbose, followed by a trailing 1 or 2. The numbers say nothing about intent. The same pattern appears in other classes, such as XMLReader's error logging, so I'm replacing the literals with Log's named constants: SEVERITY_ERROR where 2 was used and SEVERITY_INFO where 0 was used.

Behaviour only stays the same if those constants equal 2 and 0, so I need to check their values in Log first. I'm leaving the trailing 1 and 2 arguments alone. Their meaning is unclear, and Log probably has no matching constants. A test isn't really needed. At most, one could assert that error and verbose messages still reach the log at the same levels as before.